SaveAnswerCoroutine and its sibling coroutine classes name the continuation type and the suspended marker through unclear short package paths (N5.Continuation, O5.CoroutineSingletons and similar). These do not line up with the standard Kotlin coroutine types that the rest of the code and the runtime expect. The constructors, the h and k methods and the COROUTINE_SUSPENDED check should all use the standard kotlin.coroutines continuation and intrinsics types. Saving an answer, importing text, exporting templates and the other launched coroutines must keep working and keep type-checking against the coroutine runtime.

In this class, the constructor takes a continuation typed as N5.Continuation and hands it to super(2, continuation). The h method casts its second argument to that type before calling k. k takes and returns that same type, and builds a fresh SaveAnswerCoroutine bound to the new continuation, so each invoke runs on a new instance. invokeSuspend reads the suspended marker from O5.CoroutineSingletons, then passes the result through DraftParser.throwIfFailed before the load runs. The problem is those two unclear types. The coroutine machinery probably works in terms of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so anything typed against N5 or O5 may not match what the base class expects. That can show up as a failed override or a failed cast when the lambda is launched.

My fix is to drop the N5 and O5 imports and write the standard types out in full. I use full names at each site and not new imports, because other files in this group import types with the same simple names from other packages. Full names keep every file unambiguous and make the move uniform. I leave P5.SuspendLambda, X5.Function2 and j6.CoroutineScope alone. Whether SuspendLambda's constructor and its k signature already use the standard continuation type still needs a check; if they do not, the override fails to compile. The same change has to go through ImportRawTextAction, RawInputCoroutine, TemplateExporter, DocxQuizParser, LaunchInScopeCoroutine and the other coroutine classes, so that no two classes disagree on the type.

A test should confirm that calling h still yields a distinct instance bound to the supplied continuation, and that it does not keep the scope. It should also confirm that invokeSuspend still rethrows a failed result before saving, and that a normal run returns Unit.